The cell signal strength signal reports UNAVAILABLE exactly when it should work: with cell info support and phone-state permission both present. It also tries to read data when either is missing. It should report the first cell's level when both are present. When either is missing, or the phone lists no cells, it should report UNAVAILABLE instead of failing.

In CellStrengthSignal, the guard after the SDK 17 check returns UNAVAILABLE when both HashUtil.hasCellInfoSupport() and HashUtil.hasPhoneStatePermission() are true. That is the inverse of what is intended. A permitted device never gets a reading, and a device without permission goes on to call getAllCellInfo. I will negate the condition so it returns UNAVAILABLE if either check fails. I am keeping the existing helpers rather than adding a separate permission check here.

Fixing the guard exposes a second problem. getAllCellInfo can return null or an empty list, and cellInfos.get(0) would then throw. So both cases should also return UNAVAILABLE before indexing.

A test should cover three states. Without READ_PHONE_STATE, the signal is UNAVAILABLE. With the permission but no cells, it is still UNAVAILABLE. With one LTE cell set on the shadow TelephonyManager, it yields that cell's level as "v".